In the template list, entries whose path contains "raw" never get a preview. The stored template is read from disk, but the adapter never receives it, so every raw entry ends up in the error path and shows the fallback image. Raw templates should show a real thumbnail, with the loading animation running until it is drawn. The Glide request chains for file and drawable thumbnails also use method names that are hard to read. They should use Glide's named calls so the caching, thumbnail, animation, listener and error-image settings can be read and kept up.

The adapter has three ways to show a preview. For a file path, and for a drawable resource looked up with getIdentifier, it builds a Glide request and loads the result into holder.templateView. The request disables caching, asks for a 0.1 thumbnail and skips animation. It also has a listener that hides holder.loader on both success and failure, and it sets DrawableIds.image_error as the error image. For a path containing "raw", it parses the URI, calls loadRawTemplate, and then calls Objects.requireNonNull on the result.

The raw case cannot work today. loadRawTemplate opens an ObjectInputStream and reads a RawTemplate into ect, but then returns null. The existing comment already says so: raw entries always end up at the fallback image. So requireNonNull always throws and the catch block takes over. There is also no code after that check that would hand anything to the view. Fixing the return value alone would not help, because the successful path has nothing to do.

My fix has two parts. First, loadRawTemplate returns the object it read. Second, the raw branch passes the template to holder.templateView.setTemplate, with thumbnailSize / 2 as both the size and the max dimension. DynamicTemplateView gains setTemplate in the same change. It stores the template and the two sizes, marks the render state INITIALIZED, and starts the template_loading animation. The view then draws the template itself through the new BitmapLoader, which gathers the sticker and text layers from TemplateDatabase and renders them with PosterRenderer. I keep requireNonNull in place as a guard. It stops the view from getting a template whose serialized data could not be read, and it sends that entry to the catch block as before. I pass the Template rather than the RawTemplate, because that is what the view and BitmapLoader work with. The deserialized object is still only used for that check, which I leave as it is. I also leave the bare Glide.with(context) call in that branch alone.

The second part of the work is the Glide chains. The calls used now (f, e0, H0, g, x0, i, and a listener type k0.e_2 with methods a and b) are unclear names. They make it hard to see what the request does. I rewrite both the file and drawable chains with Glide's public API: diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), thumbnail(0.1f), dontAnimate(), and listener with a RequestListener<Drawable> that implements onResourceReady and onLoadFailed. I also use error(DrawableIds.image_error). I read the old calls as these settings, in the same order. The listener bodies stay the same: both outcomes hide the loader and return false, so Glide still sets the resource or the error drawable itself. This needs imports for DataSource, DiskCacheStrategy, RequestListener and Target.

There are some edge cases. A raw file that is missing or corrupt still hits the catch in loadRawTemplate, and then requireNonNull fails, so the fallback behaviour stays for bad files. setTemplate casts getDrawable() to AnimationDrawable, so template_loading probably has to be an animation-list. Because views are recycled, a holder that first showed a Glide image and is then reused for a raw entry now gets setTemplate. Whether an older Glide request on that view can still overwrite it needs a look. The same goes for whether holder.loader is ever hidden on the raw path, since setTemplate runs its own animation.

A test should check that loadRawTemplate returns the RawTemplate it reads for a valid serialized file, and null for a missing one. It should also check that binding a raw entry calls setTemplate with thumbnailSize / 2 instead of showing the error image. For file and drawable entries, it should confirm that the loader is hidden on both success and failure and that the error drawable is still image_error.